The mock app server lets callers set the size of the speed-test download, but nothing needs that option. The speed-test file should always be the same fixed size, 512 × 1024 bytes, so the speed page downloads a predictable amount and the server's setup stays simpler.

Right now `AppServer` takes a `speedTestBytes` constructor parameter that defaults to 512 * 1024. The "speedtest.bin" route answers with that many random bytes from `Random.nextBytes`. I would rather fix the size inside the route than keep a knob whose only value in practice is the default. So I drop the parameter and pass 512 * 1024 directly. The `flipsPerDay` and `videosPerDay` parameters keep their defaults, and "ping" still returns "pong".

Any caller that passes `speedTestBytes` by name, or as a fourth positional argument, stops compiling. I still need to search the tests and setup code for those calls. Alongside this, the speed page is moving its one-time ad from the first `onResume` into `initView`, so the page and the server both get simpler. A test should request "speedtest.bin" and assert that the body is exactly 512 * 1024 bytes long. It should also check that "ping" still answers "pong".